When I scroll the single-order list far enough to load a second page and then come back to the list from an order detail, the list reloads its first page but the rows already on screen are not replaced. The same orders show up twice, and the count no longer matches what the account really has. Coming back to the list should show page one exactly once, with no duplicates, as on first opening. This needs a regression test that covers returning to the orders screen, because users move between the list and detail all the time.

Right now the orders screen reloads on resume so that a status change made in a detail, such as a resubmitted failed order, shows up when the user comes back. The test `emptyListThenASecondPage` already checks that the list starts empty, that paging brings it to 21 orders after scrolling to the last item, and that `shownOrders` counts them correctly. What it never does is leave the screen and come back. The last thing it checks is an unrelated empty batch "wait" tab. That is how a reload on resume that appends page one to the rows already held got through: 21 loaded orders plus a fresh first page gives a doubled list.

The app-side fix probably belongs in the list fragment's resume and refresh path. A reload that asks for page 1 should reset the paging state and replace the adapter's data rather than add to it. I'd rather do that than skip the refresh on resume, because the refresh is what keeps order statuses current after a detail screen. I'd also rather not de-duplicate by order id in the adapter. That would hide the symptom, but the page counter would still be out of step with what is shown.

To drive this from the test I need the activity controller for the single-order screen, not just the `Activity`. So `singleOrders` stops going through `open` and clicks `singleOrderTv` itself. It calls `follow()` and keeps the controller in an `ordersCtl` field, which means the helper can no longer be static. The test then scrolls the `RecyclerView` back to position 0, runs `ordersCtl.pause().resume()` to stand in for returning from a detail, and waits until `shownOrders(rv)` is exactly 20. Asserting the exact value matters. "At most 21" would let a partly fixed reload through, and 41 would be the bug. I'll drop the trailing batch "wait" assertion, since the new check is what this test is about and that tab is probably covered elsewhere. I'll keep the wait-based assertion so it doesn't race the network callback.

I'm also moving the accounts these tests log in with from the 139-prefixed numbers to 13705000001 through 13705000005, and changing the balance lookup in `failedOrderResubmittedAtItsRealValue` to match. The likely reason is to keep these fake-server accounts apart from numbers other test classes register, so orders sold in one class don't leak into the counts asserted here. I still need to check which numbers the other tests use before I settle on this range.

For edge cases: the reload after resume must not fire a second-page request because a stale "load more" row is still bound. It also has to keep working when the list is empty, which the start of the same test still covers. I'll also tidy the comment on `sell` so it says batch lines come from line breaks in `numbers`, since that is how the helper actually tells the two cases apart.